The test double's SMS verification codes are derived from the phone number: the last six digits. The buying tests type those digits back, so a test can "pass" the code step without ever getting a code sent. We want the double to behave more like the real service. Each code it sends should be recorded per mobile number, and the purchase tests should use the code actually issued.

The China Life flow also needs correcting. For the Beijing region, the brand/model and driving-area entries should not appear. The contracted-driver entry should become available once the driver flag is set.

Right now the purchase tests hard-code verification codes: "000001" for 13800000001, "000009" for 13900000009, "000008" for 13900000008. That only works because the double returns the last six digits of the mobile. In the accident flow the code is even filled into the field before the send button is pressed. So the tests never check that a code is requested before it is entered. They only check that the field contents match a formula both sides happen to share.

I'm changing the double so it no longer uses that formula. It will probably generate a code and store it in a smsCodes table keyed by Mobile. The tests then look up the code with the existing row helper, as row("smsCodes", "Mobile", number).getString("Code"), right after the send-code tap and settle. That lookup has to happen after sending, or the row won't exist yet. I prefer reading the stored row over stubbing a fixed value. It keeps the data path realistic and needs nothing new beyond what row already offers for other tables.

The accident flow needs the most care. The test still has to prove that pressing next without a code shows "请先获取验证码". So before the first next I fill the email-bound code field with a placeholder "000000". This is the accident_custom_email view, whose id is unclear for a code field. That way the dialog is triggered by the missing send, not by an empty field. After accident_custom_send_code and settle, I overwrite it with the stored code. The cheung flow (sendCode then verifyCode) and the third flow (button3 then inputView25) just swap the constant for the lookup. Their ordering already has the send before the fill.

For China Life in Beijing, the test currently drives the brand search screen. It types "示例牌", picks the first result, and expects "示例牌SL7150" back in chinalife_vehicle_type. That region now hides brand/model along with chinalife_drivingArea, similar to how it already hides chinalife_last_policy_end_date. So that whole round-trip goes. In its place the test asserts both views are not shown. I also add an assertion that chinalife_driverInfo is shown once chinalife_driverFlag is set to "Y", before clicking it. Then a hidden entry can't be clicked through silently. Whatever form logic hides these fields per region still needs a look in the other files, and so does whether the brand lookup data in the double is still used elsewhere.

The tests should pin several things down. Codes come from the double's stored record, not from the phone number. Pressing next before sending still gives the prompt even when the field is non-empty. Each flow reaches its step-4 activity (CheungStep4, AccidentStep4 and so on) with the issued code. In Beijing, vehicle type and driving area stay hidden while the driver entry appears after the flag is set. If the double ever reissues a code on a second send, the lookup should return the latest one. That is worth checking against how the table is written.